The backup JSON adapters, including the one for AchievementBackupData, build their errors for explicit nulls and missing required keys through an unclear helper, `dd.c_2`, with opaque method names `v` and `n`. It is hard to tell what each throw means or which library behaviour it follows. The adapters should use Moshi's own error helpers directly, so the error handling is readable and consistent across all backup adapters.

Right now the AchievementBackupData adapter reads four keys. `achievement` and `unlockedTimestamp` are nullable strings. `isUnlocked` and `progress` are non-null. An explicit JSON null for either of the non-null ones throws `c_2.v(name, jsonName, reader)` inside the read loop. A key that never appears throws `c_2.n(...)` when the object is built. From how they are used, `v` is probably the unexpected-null error and `n` the missing-property error, which are exactly what `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` provide. I swap the import and point each throw at the matching Util call, keeping the same name and jsonName arguments and the same reader. The control flow, the nullable fields and the skip of unknown names stay as they are. I could leave a local wrapper in place, but a second indirection is exactly what makes this hard to read.

The same swap has to happen in every adapter that imports `dd.c_2`, including BackupDataJsonAdapter and BackupDataV7JsonAdapter. Otherwise the helper still needs to exist. Once nothing imports it, it can probably be deleted, but I still need to check for other callers.

Tests should cover an explicit `"isUnlocked": null` and `"progress": null`, each throwing JsonDataException at that field. A missing `progress` key should throw at construction. A null `achievement` or `unlockedTimestamp` should still decode to null.